The test harness that boots the game for tests cannot yet exercise map events. A placed creature always gets event 0, so tests cannot set a monster's script. A text box left open by one test carries over into the next. Clearing low-level NPCs on startup also drops creatures that never had frames loaded. Event-driven scripts such as villager talk, timers, monster respawn and map exits need tests that start from a clean state.

Right now the Phone helper's place() calls init with event 0, so every creature a test drops onto the map has no script attached. I want to test a slime that comes back by its script, so place() needs an event argument passed straight through to init. That changes its signature, and every existing caller in DamageRulesTest and FightTest has to pass 0 to keep its current behaviour. I could add an overload instead, but a single signature makes the event explicit at each call site.

Two more things get in the way of event tests. GameScreen.boxActive is static and survives between tests, so I reset it before the new Main starts, just as a phone would load classes afresh. Second, the startup cleanup removes every npc with getLevel() below 40. It probably should skip creatures whose frames are null, since those are likely not real monsters and the event scripts probably still need them. I guard the removal on frames being non-null. Tests should check that touching the villager runs its script, that a timer fires when it reaches zero, that a killed monster respawns, and that map exits work in both directions.